After the phone step in social registration, the view model sends an empty result to the plain login chooser rather than on to the code entry. Every answer from that step, whether a code was sent or a resend is delayed, should open the code entry screen for it. The controller registration should also follow the shared interaction API.

Right now handleResult branches on result.isEmpty(). An empty AuthResult2 calls router.showChooseLogin(track, false), and only a non-empty one calls showChooseLoginForResult(track, result). That comes from an older idea that an empty answer means "nothing to do." At this step, though, the answer is either a code that was sent or a delayed resend, and both cases belong on the code entry screen. I will drop the branch and always call showChooseLoginForResult with the result. The option of keeping the branch and only widening the check probably keeps the same wrong assumption.

The controller is tied to the view model through addCanceller. That is being renamed to registerInteraction across the base class, and the account list loader's view model is already changing the same way. I will switch the call here and reword the comment. A test should check that an empty result routes to showChooseLoginForResult, and that showChooseLogin is no longer called from here.